The start-configuration fragment for the opener, like several sibling fragments (keypad pairing, RTO configuration, factory reset, remote-access redeem, and others), still types its observer handlers against the old one-shot event wrapper. The view models it observes are moving to a different wrapper type, so the handlers need to accept that type or the screens stop building and reacting to state and navigation.

Right now handleViewState and handleNavigationAction in OpenerStartConfigurationFragment take Event<StartStateEvent> and Event<StartNextStep>, imported from io.obdavia.Event. They null-check the event, read getContent(), and act on the result. Probably the StartConfigurationViewModel's LiveData now emits io.obdavia.Event2 instead, so these method references no longer match the observer type. I'm switching the import and both parameter types to Event2 and leaving the bodies alone. That relies on Event2 offering the same getContent() accessor, which I still need to check, along with whether its consumption semantics match the documented "react only when the state differs from the last one handled" behaviour.

Keeping this a plain type swap, rather than adapting or unwrapping at each call site, keeps the fragments uniform. The same change goes through the RTO, digital activation explanation, ask-additional-action (Kotlin), keypad pairing, redeem code and factory-reset fragments. A test should check that a state or navigation value is handled once and that null events or null content are still ignored.